The podcast article builder has fallen out of step with the shared models and adapters it uses. Several of these now take differently named arguments or expose values differently, so the builder no longer compiles and podcast article pages cannot be built. It should build again and produce the same content as before: the podcast hero with its episode and series data, its play button and premium flag, and the inline ad.

The builder fills a handful of models by named arguments. It builds the play button config with advertisementFormatType from brandInfo.usesKachingFormats(). It creates PodcastEpisodeData with episodeId set to the vod parameter, vcmsId set to page.context.id, and advertisementCue set to the KCAdUnit section parameter. It calls PodcastSeriesData.from(tagModel = ...), calls adapter.isPremium() as a function, and copies adData with componentIdPrefix. The other builders are also being moved to new signatures (extension-style helpers, extra constructor fields), so these names in this file are probably stale too. I will fix each call site here and leave the surrounding logic alone.

The mapping for PodcastEpisodeData needs the most care. Renaming each argument one for one is not enough, because the vod value becomes brand and page.context.id becomes episodeId. The old episodeId slot was actually carrying the vod brand. If I renamed blindly, the brand would end up in the id field. The rest are plain renames: usesFormats, adUnit, cueTagModel, prefix. isPremium also becomes a property read and stops being a call. The null path stays the same: with no cdnId or vod there is still no episode data and no play button config. A test should build a podcast page with both cdnId and vod set. It should then check that the episode data holds the vod value as brand, the page id as episodeId, and the KCAdUnit value as adUnit. It should also check that the inline ad still gets index 1 and the "ad_inline-" prefix.